The pack booker and unbooker screens, the VAS view model factory and the dashboard still receive their pack and usage API clients from the old de.pritevel.Box7Client API package. The app is moving off that package. Packs now live under the common restclient apis package, and usages live in the usage remote module. The injector and factory wiring for PackBookerNewFamilyFragment and its siblings has to hand out the new PacksApi type, so the fragments get the client the rest of the app now binds. Otherwise injection resolves against a type we are retiring, or fails to compile once it is gone.

PackBookerNewFamilyFragment_MembersInjector currently imports de.pritevel.Box7Client.api.PacksApi. It uses that type for the packsApiProvider field, for the constructor and create() parameters, and in injectPacksApi, which assigns packsApiProvider.get() to instance.packsApi. The fragment is moving to de.symetix.mappecc.client.android.common.restclient.apis.PacksApi. The injector's Provider type has to follow it, or the assignment to instance.packsApi stops type-checking.

I plan to drop the old import and write the new type fully qualified at every use. Importing it would be shorter. But while the migration is half done, files in this area may still see both PacksApi names, and the explicit package makes it clear which client is wired. The sibling injectors (PackUnbookerDetailFragment_MembersInjector, VasViewModelFactory_Factory) get the same treatment. So does DashBoardFragment_MembersInjector, where UsagesApi becomes de.symetix.mappecc.usage.remote.api.UsagesApi. That keeps the style uniform. Nothing else changes: the parameter order stays the same, the remaining providers are untouched, and create() still forwards to the constructor in the same sequence. That matters because reordering providers of the same type would swap them silently.

Several things still need checking. The packsApi field on PackBookerNewFamilyFragment has to be declared with the new type, and so do the api field on PackUnbookerDetailFragment and the constructor of VasViewModelFactory. Some Dagger module probably needs to bind the new PacksApi and UsagesApi. Whatever component calls these create() methods has to supply providers of the new types. Any leftover reference to the old Box7Client package elsewhere should be found and either migrated or deliberately kept. If both types stay bound during the transition, I need to confirm that no consumer is accidentally still on the old one.

For tests, I want a check that injectPacksApi puts exactly the object from a Provider of the new PacksApi into instance.packsApi. I also want a check that building the injector through create() and then calling injectMembers wires packsApiProvider into the packsApi field and not into any neighbour. Beyond that, a compile of the full injection graph is the real check: a binding that is missing or still on the old type shows up there.